The question parser keeps each parsed question's text, paragraph, image, explanation, answer and options to itself. A new exam screen needs them to show a test as an exam, as practice or as a review. So the parser should hand back these parts for a given question number.

QuestionParser already fills static arrays during parseQuestions: qstr, pres, img, post, ans and op1 through op5. The only accessor I can point to is the one for imageLog. ExamPage will call parseQuestions for a raw resource and then needs every part of each question to fill its text views, image view and radio buttons. I'll add one plain static getter per part, indexed the same way the arrays are. The comment will state that numbering runs from 1 to the count that parseQuestions returns. That is my reading of how the arrays are filled and still needs a check. I won't copy the arrays out or make them public. Getters keep the internal layout hidden, and the static style fits what the class already does.

Options need care. E is optional, and it depends on opEsupported. getOptions returns four entries when that flag is off and five when it is on. The caller can then size its radio buttons from the array length instead of reading the flag itself. A test should parse a small sample and check each getter at index 1 and at the last index. It should also check that the options length follows opEsupported.